Several rough edges in the login flow need fixing. On the real-name verification screen, tapping "ignore" should let a player who is still allowed to play carry on, just as closing does. Today it does not move them on. After a player confirms the SMS registration message, the SDK should not leave its SMS delivery listeners registered. An empty server reply to a phone-code or one-click login should show the usual network-error toast and log nobody in, not break. A code input field built in code, not inflated from layout, should measure, draw and report completion correctly. Each fix needs a regression test.

The real-name form in CertificationView only routes the close button, wan3456_login_kefu, into the branch that cancels the dialog and checks identify_ask. When identify_ask is 2, that branch moves on to phone binding through loginForBindPhone. The ignore button, wan3456_certificat_ignore, is a separate control that falls through every branch, so a new player who taps it is stuck. The fix is to treat ignore exactly like close in onClick rather than adding a second path, so the identify_ask rules stay in one place. The test registers a new phone and waits for the ignore button. It taps it and expects a logged-in user whose getIdentifyStatus() is still 0, and it expects the game to have been told about the login.

For SMS registration, the flow that sends the message probably registers receivers for delivery reports and never unregisters them. Once the player taps wan3456_sendmsg_sure, no receiver with a DELIVERED_SMS_ACTION filter should remain. I need to find where those receivers are registered and release them when the flow hands off to the SMS app. I will assert this in the existing SMS test right after the click, before checking the SENDTO intent, so the rest of that test still pins the intent's action and its smsto: data.

PhoneLoginCallback and JYLoginCallback both take a PhoneLoginPresent. Their onSuccess probably parses the body without checking whether it is empty, so a blank reply can throw instead of reaching the user as a network problem. Both should treat an empty string like a failed request and show "网络异常,请稍后再试！". Rather than mocking the HTTP layer, I will call both callbacks directly with "" against a present built on the open dialog. Then I check the last toast and that user() is still null. Calling both in turn also shows that the first does not leave anything broken for the second.

CodeEditText is probably set up mainly through its XML-attribute constructor. The single-context constructor likely leaves box size, spacing or paint uninitialised, so measuring or drawing fails or comes out wrong. It should fall back to the same defaults. With a max length of 4, the measured width should be four boxes of 45 plus three gaps of 30. setText("1234") should fire the finish listener with the text and length 4. Drawing onto a real bitmap canvas after layout catches any null paint or zero-size problem. I need to check how the constructors share initialisation so both end up identical.

LoginClickListener also changes alongside this. It stops sending a fixed demo username and password and uses the stored user name and that account's saved password from SharedPreferencesManage. Its endpoint moves to https. I should update its class comment to match, and extend the CertificationView comments to mention the ignore button.

The tests should pin observable behaviour only: the ignore button lets a new player in; no delivery receiver remains after sending; an empty reply gives the exact network toast with no user; and the code field's measured width and finish callback are correct.